ReminderReceiver posts its notification with a hard-coded 5501. ReminderScheduler.stopReminders cancels its own private request code, which is also 5501. If either number changes alone, stopping reminders stops clearing the visible reminder. Both should come from a single source so they cannot drift apart.

Right now ReminderReceiver calls notify with the literal 5501. ReminderScheduler keeps a private REQUEST_CODE of 5501 and passes it to cancel in stopReminders. The link between the two numbers lives only in comments on both sides, and each comment repeats the number. Nothing in the code ties them together, so someone could change one and miss the other.

The simplest fix is to make ReminderScheduler.REQUEST_CODE visible outside the object and have the receiver post with it. That gives one value for both the alarm request code and the notification id. A separate notification-id constant would split them again and break the relationship stopReminders depends on. I'll also reword the comments in both files so they no longer mention 5501, which keeps them from going stale. The value does not change, so notifications already on screen still get cancelled. A test should post a reminder, call stopReminders, and check that no notification with that id is still active.